The stories row item content for announcements does not build against the current story circle component. Each circle should show as seen exactly when its announcement id is among the seen ids, and tapping it should report that specific announcement to the click handler.

Today `AnnouncementStoriesRowItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler most likely rejects a composable function type as a supertype. The body also calls `StoryCircleItem` with `hasSeen` and hands it `onStoryClick`, an `(Announcement) -> Unit`, as `onClick`. Both look out of step with that component, which probably now takes `isSeen` and a plain no-argument click. I plan to drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same `(scope, index)` signature, so call sites can still invoke it like a function. I will pass `isSeen` from `seenStoryIds.contains(announcement.id)` and wrap the click as a closure that calls `onStoryClick(announcement)`.

Any place that passed an instance where a lambda was expected, such as an `items` content slot, now has to call it explicitly, and those callers still need a look. A test should pin two things. First, an id present in `seenStoryIds` renders as seen and an absent one does not. Second, tapping the circle at a given index delivers exactly that index's announcement.